Saving a list of meals can leave a meal half-written. If writing its recipes or cross-refs fails, the meal row stays without them, while saving a single meal commits everything together. The list save should commit each meal whole, so a partial failure never leaves orphaned or incomplete meal data.

Right now the list `save` loops over `savableMeals` and, for each one, calls `mealDao.save`, then `recipesLocalDataSource.saveAll`, then `mealItemRecipeCrossRefDao.insertAll`, with no transaction. An exception partway through a meal leaves that meal's row committed without some of its recipes or cross-refs. The single-meal `save` is described as transactional, so the fix is to have the loop call `save(it)`. With a `SavableMeal` argument that resolves to the single-meal overload, not back to the list version. I'm reusing it instead of wrapping the three calls in a new transaction here, so the write order and atomicity stay defined in one place.

The loop itself doesn't change. A failure still stops it, meals already committed stay, and the outer catch still prints the stack trace and swallows the exception. The per-meal `Log.d` also stays. I still need to check that the single-meal save really runs in a transaction and doesn't swallow exceptions on its own. If it did, the loop would keep going past a failed meal. The doc comment needs rewording to match. A test should make the cross-ref insert fail for the second of three meals. It should then check that the first meal is fully stored, the second has no meal row or recipes, and the third is never written.